Fragments that extend BaseFragment reach the stored session preferences through a property named progressIndicator, and the banner store through one named dialogManager. The names mislead anyone reading a login check. The properties should be named for what they hold, and every caller should use the clear names.

In BaseFragment, `progressIndicator` is typed `AppPreferences`. It carries `isLoggedIn`, the active-order flag, the in-app-message flag and `reset()`, and nothing about progress. `dialogManager` is typed `DialogManager`, an import alias for `app.banners.BannerState`. In ProfileLoyaltyFragment, the consent check in `showConsent` and the check in `refreshProfileIfVisible` ask `progressIndicator?.isLoggedIn`, which reads as if a spinner knows whether the user is logged in. I am renaming the base properties to `sessionManager` and `bannerState` and dropping the alias. I am not wrapping the old names in deprecated getters, because that would keep both names alive.

Behaviour must not change. The conditions keep their shape: STARTED state, `isVisible`, and `== true` on a nullable receiver. Every subclass needs the rename, including ProfileHistory, Loyalty, Landing, Tracker and ProductsList. Any remaining reference still needs a search, since a stale one fails to compile. Existing tests for these fragments should keep passing and should pin down that consent updates run only when a user is logged in.